The heart-rate histogram drawing code is hard to follow because its counters have meaningless names. One variable collects the readings left out of the total, and another, reused in two loops, holds the number of readings in a single BPS bucket. Neither name says what it is. There is also a needless cast where the bar width is set. Rename these so the code reads plainly and matches the cleanup going on in the step and pressure screens. What is drawn and the "Number Of Values" total must stay exactly as they are.

The drawing routine in HeartActivity runs two loops over the BPS buckets from 55 up to 139. For each bucket it queries the Heartrate rows and reads the cursor count into a local called zzzz. In the first loop, when ticerr is nonzero, buckets 55 and 110 are kept out of the maximum search, and their counts are added to a counter called z instead. At the end z is subtracted from count for the "Number Of Values" label. The second loop skips the same two buckets and draws one bar per bucket, with a height based on Math.log(zzzz) times testq. The names z and zzzz give no clue to any of this, and the comments have to explain it.

I'm renaming z to excludedCount and zzzz to rateCount. I rename both zzzz locals, because each is a separate scope and both mean the same thing. The comments that mention z need to follow the new name, including the one about the empty-cursor case, where the total shows the full count because excludedCount is still 0. I'm also dropping the (float) cast in mBarPaint.setStrokeWidth(hparty). setStrokeWidth takes a float, and any numeric type of hparty other than double gets widened there anyway, so the cast adds nothing. The step and pressure activities get the same kind of renaming, so the three screens end up consistent.

I'm choosing plain renames over pulling the bucket query into a helper, even though the duplicated query-and-count suggests one. A helper would change structure as well as names, and it would make it harder to check that behaviour is the same. Keeping the two exclusion tests in step, as the comment asks, is simpler when both loops still read side by side.

There is no behaviour change to design for. A check should confirm that the same bars are drawn. It should also confirm the label: with ticerr nonzero it still shows count minus the rows in buckets 55 and 110, and with ticerr zero it shows the full count. When there are no Heartrate rows it should still show the full count. I also need to make sure no other use of z or zzzz remains in this method, so the build does not break.